The player's panel and playback states are passed around as bare integers. Code that closes or opens a panel sets flipState to 0 or 6, and code that reacts to playback compares playState against 1, 2 or 3. A reader can't tell which panel or which playback state a number means without looking it up, and comments have to spell the meanings out. Replace these magic numbers with named values everywhere the player sets or checks them. Behaviour must not change: each call site still posts the same underlying value as today.

Today the "more tools" menu item writes raw integers into PlayerFlipViewModel.flipState. The frame-step toggle, the bookmark action, the "detail" entry that opens VideoInfoDialog, and the floating-window path all post 0 to close the current panel. The "clock" entry posts 6 to open the clock panel. The same 0 is posted from VideoActivity's back-key handling, from PlayListContainerView, from PlayerSpeedView and from PlayerMoreView. Play state has the same issue: VideoActivity tests playState against 1, 2 and 3, and PlayerMoreView's observer tests against 2. Comments such as "Flip state 0 and window state 0 are posted" exist only because the numbers carry no meaning of their own.

The root cause is that the value sets have no names. The fix is to give each value a name on the class that owns its meaning. Panel states go on PlayerFlipView, with STATE_NONE for 0 and STATE_CLOCK for 6. Playback states go on EvlaRexWrap, with STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. I mean to keep the underlying integers exactly as they are. flipState and playState stay integer LiveData, so observers that switch on the numbers keep working. I considered turning them into an enum or sealed class, but that would mean retyping the LiveData and every observer at once. Plain named constants keep the change mechanical and easy to review.

The mapping has to be exact. Going by the existing comment in VideoActivity ("Play state 1 is paused and play state 2 is resumed"), 1 is playing and 2 is paused, so those names must line up. From the onPlayStateChange handling, 3 is the stopped state that makes the engine view opaque again. In this file I only replace the 0 and 6 literals. The windowState value of 0 posted to WindowViewModel belongs to a different value set, so I leave it alone. ListViewModel.listState's 1 is likewise out of scope. The comment near the window code needs to refer to STATE_NONE for the flip state while still saying "window state 0". PlayerMoreView needs an import of EvlaRexWrap, and so does any other file that starts using those names.

All other places that post or compare flipState, and the PlayerFlipView observer that switches on it, still need a look. They should use the same constants so that nothing is left keyed on a bare literal. Comments that describe behaviour in numeric terms get reworded to the new names.

Since behaviour is meant to be identical, a test should pin the values themselves: STATE_NONE is 0, STATE_CLOCK is 6, and STATE_PLAYING, STATE_PAUSED and STATE_STOPPED are 1, 2 and 3. Beyond that, a check that selecting "clock" posts STATE_CLOCK and that "detail", bookmark and frame-step post STATE_NONE would guard against a constant being swapped by mistake.